Across the activities that handle network results, local result variables have vague one-letter-prefixed names. BbsListActivity calls a column-list result bResult, and the same bResult name elsewhere holds users, steps or posts. Each variable should be named after what it holds, so readers can follow the handlers without checking the cast.

In BbsListActivity the BBS case declares a BaseArrayResult<BbsType> named bResult. When act is "list_lm" it casts the result to that type, takes the first object as bType, and fills types from its lmlist before calling initPage. The code works, but "b" says nothing about the contents. The same prefix style repeats in other handlers. There bResult holds a User, a Bu or a BbsInfo, dResult holds Duihuan or Bbs pages, and tResult holds Type or Tree. So a name gives no hint of the element type, and the same name means different things in different files.

I'll rename this one to typeResult because it holds BbsType. That matches the typeResult name the Type lists in CgsTypeActivity and JdSendActivity are getting. The other activities get names like userResult, buResult, qdResult, treeResult, infoResult, hfResult and dhResult. This is a pure local rename, so behaviour does not change. get(0) still throws on an empty list, and that is left as it is. No test is needed beyond confirming the project still compiles.